Photo lists passed to the photo viewer, the photo adapters and the avatar viewer are built from a generic text-span bean whose text field holds the image address. That reads as a chat span, not a photo. Photos should be modelled as a dedicated photo bean with a URL, so the code says what it means.

Today the avatar dialog listener wraps the saved avatar string in a Span via setText. It sends an ArrayList<Span> as the "photos" extra to Activity_Photo. That activity, PhotoPagerAdapter, MyPhotoAdapter and PhotoAdapter all read getText() as an image URI, for display, for saving and for the "file:" prefix check in message mode. The only cause of the confusion is the type: Span is a text concept reused as a photo holder. I could keep Span and just add comments, but that leaves every reader guessing. A small serializable Photo bean with getUrl/setUrl keeps the same data, and the intent extra stays serializable. The behaviour does not change, and an empty avatar string still goes through as it did.

Every user of the photo list has to switch at once, because the extra is cast on the receiving side. A mismatch would only fail at runtime with a ClassCastException. So the producers, the activity, the adapters and the PhotosTest assertion all move together. The test should pin that the avatar intent carries a Photo whose getUrl equals the saved "avatar" preference.